When the toast fragment reads its arguments, it writes the background colour, text colour, icon, close icon, text and duration into view-model fields with calls that only work on the main thread. These writes should work from whatever thread runs this setup and still reach the toast's observers.

Right now the fragment reads the colours, icons, text and `argToastDuration` from the bundle and writes each one straight into the view model with `setValue`. The fields are filled by position, not by name: `iconRes` gets the background colour, `titleRes` the text colour, `messageRes` the icon and `gravity` the close icon. `setValue` insists on the main thread, so if this setup runs anywhere else it fails. I'm switching all six writes to `postValue`, which takes any thread and delivers the value on the main thread later. I'm leaving the by-position mapping alone; that's a separate question.

The cost is timing. A posted value isn't readable through `getValue` right away. The tracking code just below takes `getViewModel()` and reports the text and background colour name, so I still need to check where it reads those from. If it reads the view-model fields, it could report stale values. Also, several posts to the same field before dispatch collapse into the last one. That's fine here, since each field is written once. A test should fill the fields from a background thread, let the main looper run, then assert that every field holds its bundle value and that tracking reports the right text and colour.